Calling addHardware or removeHardware with a null listener crashes if the call fails, for example on a client that has already been released. A failed call should only be logged and return quietly when there is no one to notify. Callers that pass a listener should still get the error callback.

At present, addHardware and removeHardware hand execute an error handler that logs the exception and then calls listener.onError(-1, "error") with no check. When a caller passes null, as happens after the client is released through ClientManager and a call is made without a listener, the failure path throws a NullPointerException. That replaces a logged error with a crash. The success path already wraps the listener in HardwareAddRemoveListenerImpl. That wrapper probably handles null, but I still need to confirm it.

The smallest fix is to guard the onError call in both error handlers. I prefer that to asking callers for a no-op listener, because null is plainly something callers already pass. The comment should also say the error goes to the listener only if there is one. A test should acquire a MIC client, release it, then call addHardware and removeHardware with null, and show that neither throws.